The app manifest screen, reached from an app item's "manifest" menu entry, displays the APK's manifest with references resolved, but the user has no way to keep that text. It can only be read inside the screen. The user wants a way to save the displayed manifest XML to a file of their own choosing, so they can keep it, share it or compare it elsewhere. The saved file should contain exactly the text the screen shows.

Today the manifest screen renders the resolved manifest into a WebView through loadDataWithBaseURL, and that is where the feature stops. The existing test in AppDetailScreensTest checks that the shown data contains the activity name and the unresolved-looking "@string/app_name" reference, and nothing more. The screen already has a tv_menu view in its layout. I plan to make that the "Save" action, since it fits the screen's header and needs no new control.

On click I want to launch ACTION_CREATE_DOCUMENT through startActivityForResult. The user then picks the location, and the app needs no storage permission. When the result is RESULT_OK with a data Uri, I open an output stream on that Uri through the ContentResolver and write the manifest string as UTF-8. The write should happen off the main thread, because the target can be slow. That is why the test polls the file length, idling the main looper between sleeps. A cancelled result, or a null Uri, should do nothing. I also need to keep the rendered manifest text in a field and expose it as getManifestXml(). That gives the save path one source of truth, and the test can compare the saved file against exactly what was rendered.

The test should pin down three things. The click starts a create-document intent. Answering it with a file Uri writes into that file. The file's bytes, decoded as UTF-8, equal getManifestXml(). The test uses a temp file through Uri.fromFile, which the resolver probably handles under Robolectric. I'm updating the test's doc comment to mention saving.